On the sign detail screen, if the Baidu map is not ready when the fragment starts, location never starts. The delayed locate loop keeps polling but never retries getting the map. The screen should recover on its own once the map becomes available, so the user's first location fix still appears.

mLocateRunnable polls every 300 ms while isFirstLoc is true. It removes any queued copy of itself, reposts, and returns early if mBaiduMap is null. Nothing inside the loop ever assigns mBaiduMap. So if the map fragment has not produced its map when mBaiduMap is first read, which is probably at onStart, the loop spins forever and only logs "init mBaiduMap uncompleted". The fix is to ask mMapFragment.getBaiduMap() again on each tick while mBaiduMap is still null. Once the map is obtained, the existing location-layer and restart code runs as before.

I keep the re-fetch inside the runnable instead of adding a separate callback or wait. The loop already exists for this retry and already stops when isFirstLoc clears. The repost still comes before the null check, so a missing map only delays setup. I am assuming mMapFragment is non-null whenever the runnable runs; that needs a look. A test should start the fragment with a null map, let the map appear later, and check that location starts on a later tick.